Agent API endpoint paths such as "account/reset_password" and "account/check_token_forgot?token=" are typed out as string literals in each screen. Typos and drift between screens go unnoticed. Every endpoint path should be defined once in a shared place and referenced from there, so renaming an endpoint means one edit.

In ResetPassword, the reset request posts to the literal "account/reset_password". checkToken builds its GET URL by concatenating "account/check_token_forgot?token=" with dataForgot.token. Other screens do the same thing for support, member, dashboard and account endpoints, and each call site owns its own spelling. I'm moving all of these to named constants on a shared Path object in the common module, under an AGENT group. I'm not giving each screen its own local constants, because the account paths, for example, are spread across several activities. I import com.dalderex.common.Path and swap in Path.AGENT.ACCOUNT_RESET_PASSWORD and Path.AGENT.ACCOUNT_CHECK_TOKEN_FORGOT.

The tricky case is a path that carries a query prefix. The call site now appends the token directly to the constant. That works only if ACCOUNT_CHECK_TOKEN_FORGOT ends with "?token=", the same way the member constants have to end with their "?member=" prefix. That still needs a check in the Path definition. A test should pin each constant to its old literal string, so the URLs that get sent come out byte for byte identical.